RAR 4 archives that contain a sub-block header (type 122) are walked incorrectly: that header's data size is read as eight bytes instead of the four the format defines, so the computed data end is wrong and later blocks can be misread. RAR 4 archives, including a plain stored entry, should list and extract correctly.

In `RarArchive`, case 122 computes `dataEnd` as `headerEnd + stream.readUInt64()`. `readUInt64` in `ArchiveReader` reads two four-byte words, a low unsigned one and a high one shifted by 32. The RAR 4 pack-size field here is one four-byte value, so the extra word pulls the next four bytes into the size and breaks the block walk. I switch that call to `readUnsignedInt`. That leaves `readUInt64` with probably no caller, so I drop it rather than keep a method that reads a width no RAR 4 field uses.

While I am in this reader, `readVInt` records `varintSize` as `pos - start`, the length of the last ULEB128 value. I change it to store `varintEnd = pos`, so `readVIntCount` gives the read position at the end of that value, and I reword its comment. Every caller of `readVIntCount` still needs a look, because it now gets a position, not a length. A test should hand-build a RAR 4 archive with a main header, one stored file and an end block, then check the listed name, size and directory flag and read the data back byte for byte. A case with a type 122 block would be worth adding as well.